POST and PATCH requests from the OkHttp-based network client send the wrong payload: the server receives the content-type text instead of the request's actual body, and no media type is attached. Requests should carry their real body with the declared content type.

Right now `OkHttpNetworkClient` builds the body for POST and PATCH with `contentType.toRequestBody()`. That turns the content-type string, either the caller's or the "application/json; charset=utf-8" default, into the payload. `httpRequest.body` is never read, and the resulting `RequestBody` has no media type. Every POST or PATCH therefore sends something like "application/json; charset=utf-8" as its body. I will build the body from `httpRequest.body`, falling back to an empty string when it is null, and pass `contentType.toMediaTypeOrNull()` so the header follows the body. I prefer the OrNull variant over `toMediaType()`: a malformed content type then means the body goes without a media type, and the request does not throw. Other methods still send no body.

The client field also needs to move to `HttpClientProvider.getClient()`, probably because the provider's accessor is changing alongside this. That is worth confirming when it compiles. Tests should check that a POST and a PATCH deliver exactly the given body bytes and the expected Content-Type. They should also check that a null body sends an empty payload, and that the default content type applies when none is set.